The article card no longer matches the current Solrino design system. It still reads colour tokens with suffixed names: colorBgLight for the card background, colorTextPrimary for the title and the "learn more" label, and colorIconPrimary for the share icons. It also imports the Poppins font family under a lowercase name. The theme now uses a single plain token for each of these roles, and the rest of the app is moving to it. The card should use the same tokens and font reference so it builds against the updated theme and looks consistent with the other screens.

ArticleComponent takes its colours from LocalSolrinoColors. The outer modifier paints the card with neutral.background.colorBgLight and keeps its border on colorBgMedium. The image overlay icon and the small link icon next to "heroCarousel.learnMore" use neutral.icon.colorIconPrimary. The title and the learn-more TextStyle use neutral.text.colorTextPrimary. The learn-more style sets fontFamily from a lowercase poppins import in the typography package. The same renames are happening elsewhere, where colorTextStrong, colorTextHigh, colorIconStrong and colorIconHigh all become colorText or colorIcon. So the theme has probably collapsed its variant names into base tokens, and this file has to follow.

I map each role directly: colorBgLight becomes colorBg, colorTextPrimary becomes colorText, and colorIconPrimary becomes colorIcon. colorBgMedium stays unchanged for the border, and other files still use it too. For the font, I import Poppins with an alias to poppins instead of renaming every usage. That keeps the TextStyle body untouched, and the activity container file does it the same way, which keeps the codebase consistent. The other option is to refer to Poppins directly everywhere. That makes the change larger for no gain, and the alias can go later in one sweep.

One thing to check: colorBg may not render the same as the old light background. If it is darker or identical to the border token, the card could lose contrast. I want to compare it visually against the screen background. Any previews or screenshot tests for ArticleComponent should be re-recorded, and they should show the clipped rounded card, the two-line ellipsized title, and both tinted icons in the new colours. Beyond that, the real check is that the module compiles against the renamed theme.